In CleanableEditText, the clear button is drawn off-centre horizontally. The left and right padding are converted from dp to pixels even though getPaddingLeft/getPaddingRight already return pixels. Toggling the clear button's visibility also does not re-measure the view. The button should sit where intended and the layout should update when it is shown or hidden.

When the drawable fits with room to spare, the code centres it inside the used width. It computes usedWidth as visibleWidth minus drawableLeft, then subtracts half of (usedWidth - padding). The padding is getPaddingLeft() + getPaddingRight(), passed through ToastUtils.dpToPx. Those getters already return pixels, so this multiplies the padding by the density a second time. On any screen denser than mdpi the offset comes out wrong, and the gap grows with density. The fix is to use the raw pixel sum. That also drops the only use of ToastUtils here, so its import goes. A toast helper was an odd home for unit conversion anyway.

setClearButtonVisibility currently only calls invalidate(). Because the measured drawable space probably depends on whether the button is shown, I'll call requestLayout() before invalidate(). A test should check drawableLeft at several densities against the padding values in pixels. It should also check that toggling visibility triggers a new measure and layout pass.